The compiled card code reads the theme's small shape off the typography local rather than the theme's shapes, so it does not build today. The cards should use the same small shape that HtmlCard takes from the theme, with no change to how they draw.

In this file, the LocalTypography object maps both its colours key and its typography key onto material3's LocalTypography. Nothing on Typography yields a shape. The card callers still reach for a small shape through the type-scale value, so the call has nothing to resolve against. I could rewrite every card call site to use MaterialTheme.shapes.small. But a small extension property, Typography.small, reading MaterialTheme.shapes.small fixes every caller at once. It makes the cards get the same shape HtmlCard reads from the theme.

The getter reads a composition local, so it needs @Composable and @ReadOnlyComposable. For that it needs imports of MaterialTheme and Shape; I should check that ReadOnlyComposable is already imported. The receiver is ignored: whichever Typography it is called on, the shape comes from the current MaterialTheme. A test should check that a card under a theme with a custom small shape gets exactly that shape.